The utility class and its callers are hard to read. Parameters carry meaningless or misleading names such as codeASHA, obj, val1/val2 and mReferrer, and the Javadoc repeats those names. Several methods also keep throwaway local variables that exist only to be returned or passed on. Leftover New Relic instrumentation imports and a special HttpClient execution path are still wired into the controller and the HTTP handler. I want this code tidied so it says what it means. Every method must behave exactly as it does now for callers: same results, same null handling, same logging and same stored preferences.

The helpers in Utils already behave the way their comments say, but the names hide what they do. SHA takes its algorithm name as codeASHA. bundleVersion takes an Activity called obj. encryptValue takes val1 and val2, and its Javadoc has to explain that val2 is the key. saveReferrer uses mReferrer, a member-style prefix, for a plain parameter. saveStr again uses val1. The MAC address getter stores its result in macAddr only to return it on the next line. None of this is a bug, but a reader has to work out what each method does before reading it.

The fix I'm choosing is a pure rename plus inlining, with the Javadoc @param tags updated to match. SHA gets type. bundleVersion gets activity. encryptValue gets value and key. saveReferrer gets referrer. saveStr gets value. Java parameter names don't take part in call resolution, so no caller needs to change. That is why I'm not adding overloads or deprecating the old signatures. I could also fix the things the comments draw attention to, such as encryptValue using the platform default charset while SHA uses UTF-8, or bundleVersion's odd double semicolon. Changing the charset would change stored and transmitted values, though, and that is a different decision from a readability pass. I'm leaving behaviour exactly as it is.

The edge cases have to come through untouched. SHA still throws NullPointerException on null text, because text.getBytes("UTF-8") is called directly. encryptValue still returns null for a null value, and returns the value unchanged when the key is null or empty, which TextUtils.isEmpty covers. The MAC getter still returns null when getConnectionInfo returns null. bundleVersion still returns "" when NameNotFoundException is caught, and may still return a null versionName. saveReferrer and saveStr still ignore null input, so an earlier stored value is kept. Their log lines only change in which variable they print, not in format.

The same tidy-up applies to the files that call into Utils. In MarketingController I'm inlining the SDK version and the app-first-run override into their payload.put calls. I'm renaming st to token. I'm dropping a redundant (String) cast on a toString() result. I'm collapsing the instance-then-context lookup in persistAdNetworkMap and persistMap. I'm also removing the unused JSONObjectInstrumentation import. In HttpRequestHandlerES I'm dropping the HttpInstrumentation import and the branch that routed HttpClient instances through it, so the handler always calls httpClient.execute(request) directly. That branch is the one spot where the runtime path changes. It needs a check that nothing else in the project still depends on the New Relic agent, and probably that the build dependency can go.

DeviceIDFactory gets Context.MODE_PRIVATE in place of the literal 0 passed to getSharedPreferences. I expect that to be the same mode, just named. Its telephony helper renames androidId to deviceId, because the value comes from getDeviceId.

Tests should pin current behaviour rather than the new names. For SHA, a fixed input hashed with "SHA-256" should match a known digest, a SHA1 result should be 40 lowercase hex characters, and null text should throw NullPointerException. For encryptValue, a null value should give null, and both an empty and a null key should return the input unchanged. For saveReferrer and saveStr, a null argument should leave an existing preference untouched, so getReferrer still returns the earlier value or "" if nothing was saved. For bundleVersion, a package-not-found case should return "". For the HTTP handler, a request should still reach the client's execute and surface the response entity as before.